Several shop screen tests are flaky. They open a screen, sleep for a fixed time and then tap, but the screen's data comes in asynchronously. Two cases fail this way. In the shop manager, the open/close switch ignores taps until the shop's state is in. In the pay modes screen, the stored pay modes overwrite any toggles made before they arrive. When the load is slow, the tests tap too early and fail for no real reason. The tests should wait until each screen is actually ready before acting, so they pass reliably and do not waste time sleeping.

Today `managerOf` starts `ShopManagerActivity2` from the search result and then calls `settle(500)` before returning it. `savesThePayModes` and `aShopWithoutAnyWayToPayIsRefused` each start `PayModeActivity` and call `settle(500)` too. A fixed sleep guesses how long the load takes. When the guess is short, the shop-state switch tap is swallowed, because the switch does nothing until the shop's state is known. In the pay modes screen, taps made before the modes arrive are undone when the modes replace them.

For the pay modes, the sign that the data is in is the cash-on-delivery limit field, `et_pay_restrict_price`, showing the shop's "0". I'll put that wait in a small helper that both tests use, so the start-and-wait setup lives in one place. For the shop manager, there's a catch. The screen shows the same shop before and after loading, so I can't wait for content to change. Instead I'll use `tapUntil` on `iv_shop_manager_shop_statue` and repeat the tap until `rl_shop_manager_shop_message` is shown. That view presumably appears once a tap has taken effect; that needs a look. `managerOf` then just returns the started activity with no sleep.

I prefer these specific conditions over a generic `waitUntilLoaded()`, which two other tests use where the loaded rows are what's replaced or the loaded setting is what the tap turns over. Here I know exactly which field or view marks readiness. For the switch, retrying the tap is sturdier than guessing a load marker, since there is nothing visible to wait on. One risk is that repeated taps could toggle the shop twice. I believe the switch only acts once the state is in, and the message view stops the loop after the first effective tap. It's worth confirming that a later tap can't slip through before the view is shown.

The assertions stay the same. The toast "店铺已关闭！" must appear, shop 2 must be CLOSED and shop 1 still OPEN. The pay mode tests keep their saving toast and refusal behaviour. The fix should be judged by whether these pass consistently under slow loads rather than only when the sleep happens to be long enough.